The course list screen can crash or glitch while courses load, because the background download puts entries straight into the list that the visible adapter reads. Results should only show up in that list once loading finishes, on the main thread, so the list view stays consistent.

Right now All_Classify_Course_AsyncTask parses the JSON in doInBackground and adds each hashMap straight to the activity's arrayList. That list is shared, and a ComCourseAdapter from an earlier load may still be bound to my_listview. A ListView whose backing data changes off the UI thread, without a notifyDataSetChanged, can throw an IllegalStateException or draw stale rows. The UI thread may also read the list while the worker is still appending to it.

The fix is to have the task collect its results in its own private list, loaded, during doInBackground. In onPostExecute, which runs on the main thread, I append loaded to arrayList before the adapter is built and set. I prefer this to synchronizing the shared list, because the adapter reads without locks and everything else stays as it is. If parsing fails partway, some entries may still be appended. That matches what happens today.